The gesture listener in RecommendGalleryView and several click listeners use unclear parameter names such as motionevent1 and view1. They make the code harder to read and review. The parameters should be renamed to the conventional Android names, with no change in behaviour.

In the gesture listener inside RecommendGalleryView, onScroll takes its second event as motionevent1 and its first as e1. Every later use, including the ACTION_MOVE check, the null check and the scrollX/scrollY calculation, reads motionevent1. The mismatched pair makes it easy to lose track of which event is the starting touch and which is the current one. That matters because the sign of scrollX depends on that order. The click listeners NoopClickListener, DownloadClickListener, ReopenClickListener and FullScreenClickListener name their onClick parameter view1. That reads oddly next to the enclosing-view field they use, view.

I'm renaming to the standard e1/e2 and v, which match the framework's own signatures, rather than inventing descriptive names like startEvent. Every use of motionevent1 in onScroll has to change with it. The click listeners don't read their parameter in the parts I'm touching, though that is worth confirming. Nothing else changes: same conditions, same return values, same arithmetic. No new test is needed. The code should still compile, and the existing scroll and click behaviour should stay exactly as it is.